The web page activity still runs its ads through obscure internal ad types. It loads interstitials through an internal Play Services class with an unclear name and an ad-hoc request wrapper. Its banner field uses a custom banner type, and when the banner is skipped it falls back to a native-ad helper. The other ad-showing activities are being moved onto the public Google Mobile Ads API with one shared fallback. This screen should be moved the same way, so that ad loading is consistent and builds against the documented SDK. The counters and show-frequency behaviour must stay exactly as they are.

Right now this activity holds the interstitial as the internal type T9 and the banner as a BannerView. When the "Other_content_show_fresh" counter reaches or passes the stored "showCount", it resets the counter to 1, builds a LoadRequest around RequestBuilder(2) and calls T9.d with the "InterstitialId" preference and an InterstitialLoadListener tagged 4. Otherwise it increments the counter. In the branch that hides the banner layout and bumps "banner_count_new", it calls NativeAdHelper.loadInto on the ad container. These internal and helper types are hard to reason about, and the sibling activities are dropping them.

I'll switch the fields to the public InterstitialAd and AdView. The request becomes AdRequest.Builder().build(), and the load goes through InterstitialAd.load with the same activity, the same ID preference and an AdLoadCallback that keeps tag 4. The tag probably selects per-screen behaviour inside the callback, so it has to stay 4 here while the other screens use 3 and 5. I'm not keeping a wrapper around the old internal call. The public API is what the other activities now use, and matching them keeps one callback class in play rather than two. The fallback becomes BannerFallback.show on the same container, matching the other screens. The imports are cleaned up to match.

I need to confirm that AdLoadCallback exists in app.horoscope.listeners with an (activity, int) constructor. I also need to confirm that it is an InterstitialAdLoadCallback that assigns interstitialAd on this activity for tag 4. Whatever code later shows interstitialAd or touches bannerAd has to compile against the public types. The counter comparisons and pref writes stay untouched. A test should pin down three things: when the counter reaches the threshold, a load is requested and the counter resets to 1; below the threshold, the counter increments and nothing loads; and the banner-skip path hides bannerLayout and fills adContainer through the fallback.